The item classes in this mod expose their registered item through a static field named `block`, even though it holds an `Item`. Examples are ItemSecond, ItemDimensionPick, ItemDimensionIngot and ItemLiquifyedObligon. This misleads anyone reading recipes, tests or model registration. Item holders should expose a field named `item` that callers use instead. Block holders keep `block`.

Each item element declares a `public static final Item block = null` annotated with `@GameRegistry.ObjectHolder`, so the registry fills it after registration. The name is probably left over from the block-holder pattern, and now it reads like a block. Calls such as `new ItemStack(ItemDimensionIngot.block, 1)` sit next to `BlockOreblock.block`, which really is a block, so you cannot tell the two apart at the call site. I'm renaming the field to `item` in the item classes only. The ObjectHolder string such as "dimensiontwo:dimensionpick" stays the same, so registry lookup does not change.

Because these are static fields referenced by name, every user has to follow the rename. That includes `registerModels` in ItemDimensionPick, the smelting recipes RecipeOretoingot and RecipeObligonrecipe (their comments too), and the test. In the test, `pickaxeIsOnlyAPickaxeAndSwingsSlowly` and the `use` helper should refer to `ItemDimensionPick.item` and `ItemSecond.item`. Their assertions stay as they are: the "pickaxe" tool class, the -3f swing value and the use result. Other references to the old names probably exist elsewhere and still need a look.